The filmstrip auto-scroll loop, and several other frame-driven loops and callbacks, use a holder type named LongRef for mutable long state, such as elapsed time or a last frame timestamp. They construct it with an argument and read or write a field named value. That type is not imported in these files, so the code does not compile against Kotlin's own mutable-long holder. These loops need to build and keep their current timing behaviour.

RepeatLoop keeps an elapsed-time holder and a SequenceCounter alive across suspensions in fields. When the filmstrip's edge offset is 0.0F, it resets the holder to 0L before it waits on a dispatch. The holder is built as new LongRef(0) and accessed through .value, but no LongRef is imported. The type the code clearly means is probably kotlin.jvm.internal.Ref.LongRef. That class has a no-argument constructor, its field is named element, and the field starts at zero. So I import it and change the construction to new LongRef() and both resets to .element = 0L. Writing a small local wrapper class instead would add a parallel type for no reason and would not match the other files, which already use Ref.FloatRef in the same way. Because element starts at zero, dropping the 0 argument keeps the same starting state.

The same fix has to be made everywhere this holder is shared: ParticleLoop, DragLoopCoroutine, FlingSettleCoroutine, PointerScrollHandler, SuspendContinuation, DeferredAction7, and the per-frame callbacks that read and write the last timestamp. A holder created in one class and mutated in another must be the same type, or the casts fail. Other users probably exist and still need a search. A test should pin down three things: the first frame only records its timestamp, the elapsed value resets to zero whenever the edge offset is zero, and the -1 "no tap yet" sentinel in PointerScrollHandler survives.